DevicePairingService's public methods take parameters typed with the one-letter classes `l` (from app.visit) and `j` (from app.api.service). Their signatures tell a reader nothing about what to pass. They also no longer match DevicePairingSession, which now calls requestPairingCode and requestPairingStatus with VisitDetails and ResponseCallback<DeviceResponseWrapper, ErrorResponse>. These methods should use the descriptive types so the pairing code compiles together and reads clearly.

Right now requestPairingCode and requestPairingStatus declare a visit parameter of type `l` and a callback of type `j<DeviceResponseWrapper, app.model.ErrorResponse>`. Why these classes carry single-letter names is unclear. They appear to be the visit-details and response-callback types, because the bodies only call `visitDetails.getConsumer()` and hand results to the callback. DevicePairingSession has moved to app.visit.VisitDetails and app.api.service.ResponseCallback. It passes a VisitDetails and an anonymous ResponseCallback<DeviceResponseWrapper, ErrorResponse> into these two methods, so the current signatures no longer line up.

I will change only the imports and the two parameter types and leave the bodies alone. Both methods still read the consumer's "deviceLiveStreamPairingRequest" or "deviceLiveStreamPairingStatus" link and cast the consumer to AbsSDKEntity, and that logic does not depend on the type names. I am not going to move the enqueue logic onto a shared helper here, because that would change behaviour and not just names. Other callers of these methods, and any remaining references to `l` or `j`, probably need a look. A test should check that both methods accept a VisitDetails and deliver a DeviceResponseWrapper or ErrorResponse through the ResponseCallback the same way as before.